The sprite recoloring code and the image loader it relies on use vague names such as recolorPixels, loadBytes, loadImageWithData, swapBytes, findChunk and readChunk, with parameters called pos, srcId or altTable. Yet all of this code works on the PNG PLTE palette of a resource identified by an id. Because of this, readers can think pixel data is being edited. The names should say that palette bytes are being read, recolored and swapped in, with no change in behavior.

In SpriteImage, the recoloring path reads the PLTE chunk of a resource together with its trailing CRC through ImageLoader.loadBytes. It replaces matching RGB triplets, appends a fresh CRC with GameCanvasBase.appendCrc, and then decodes through loadImageWithData. loadImageWithData hands the buffer to ResourceArchive.loadImage, which calls swapBytes before and after createImageFromBytes to put the palette into the shared buffer and then take it back out. swapBytes, readChunk and findChunk only ever deal with PLTE: findChunk stops at PLTE or IEND. So the word "bytes" or "chunk" hides what they do, and recolorPixels is wrong outright, because it touches palette entries, not pixels. I'll rename the chain around "palette": recolorPalette, loadPalette, loadImageWithPalette, swapPalette, readPalette, findPalette. I'll also use id for resource identifiers throughout ImageLoader and ResourceArchive, since the high bits choose the part file.

This is a pure rename, so nothing about behavior may shift. The null-palette path in loadImage must still pass null so no swap happens. The static chunkStart comment needs to name findPalette. Both recolor branches in SpriteImage must call the new names. Any other callers of loadBytes, loadImageWithData or swapBytes elsewhere in the project still need a look, because the old names go away. ResourceArchive.loadBytes keeps its name because it returns raw resource bytes. A regression check should confirm that recolored sprites decode with the same dimensions and colors as before, and that the shared archive buffer is unchanged after loadImage.